Photo uploads to Tencent Cloud object storage have no working way to get temporary keys. The app's credential provider for the upload service does not ask our backend for anything, so uploads cannot sign their requests. The app should get short-lived keys from the backend for the bucket it has stored, so photo uploads work.

Today MySessionCredentialProvider implements QCloudCredentialProvider directly, and nothing in AppRequest reaches a credentials endpoint on the backend. I will add a POST to api/cos/credentials in AppRequest. It takes a request body carrying the bucket base name and returns the temporary secret id, secret key, session token, start time and expiry. The two times are in seconds since the epoch.

I'll have the provider extend BasicLifecycleCredentialProvider instead of implementing the bare interface, so the SDK handles caching and refreshing keys when they expire. The SDK calls fetchNewCredentials on its own worker thread. That lets me wait on the Retrofit observable with blockingFirst rather than using the usual HttpResultObserver callback style. Failure cases: a network error surfaces as a RuntimeException, which I turn into a QCloudClientException with a user-facing message. A non-success code or null data throws with the server's msg. The bucket name comes from SPUtils under "bucket", and whether it is always set before an upload still needs a look. Tests should check that a successful response maps every field into SessionQCloudCredentials, and that an error code or a network failure raises QCloudClientException.